The home view model is hard to read because several names say nothing about what they hold. A LiveData is called `loadingState2`, as if it were the second of a series, but it actually carries the cluster loading result that the home screen reacts to. The APK delete routine copies its path parameter into a snake_case alias for no reason. Both root-shell routines call their stderr reader `es`. I want these names to describe their purpose so the next person can follow the code without guessing. Nothing the app does should change.

Right now `HomeViewModel` exposes `loadingState2`, a `MutableLiveData<LoadingState>`. `HomeActivity` observes it and branches on values such as `LoadingState.LoadClusterSuccess`. `deleteApk` starts `su` and assigns `apkPath` to a local `active_Path`. It builds a `File` from that alias and, if the file exists, writes the mount, chmod, rm and remount commands, the chmod and rm commands each with the path passed through `shellQuote`. It then waits for the process and reads one line from a reader named `es`, logging it through `ErrorLogger` if it is not null. `uninstallApp` follows the same pattern with `pm uninstall`, and its reader is also named `es`.

None of this is a behaviour problem; the names are the problem. The "2" suffix suggests there is a first loading state to compare against, which makes the field look like a leftover. The `active_Path` alias adds a second name for the same value and breaks Kotlin naming conventions. `es` forces the reader to scroll back to see that it wraps `process.errorStream`.

I rename the LiveData to `clusterLoadingState`, since the observer's branches show it reports cluster loading. I drop the alias and use `apkPath` directly in the `File` constructor and the three quoted commands. I rename `es` to `errorReader` in both routines. I considered adding doc comments to explain the old names instead, but that leaves misleading names at every call site. I also keep the command strings, their order, the `file.exists()` guard and the logging exactly as they are, so this change stays a pure rename.

The rename of the public field has to reach every reference. `HomeActivity`'s observer must switch to the new name. Any layout data binding or other caller that refers to the field by name still needs a look, because that would not fail at the same point as ordinary Kotlin references. The karaoke view model is getting the same kind of cleanup alongside this. A test should confirm that posting `LoadClusterSuccess` to the renamed LiveData still reaches the home observer. Where the shell can be faked, it should also confirm that `deleteApk` and `uninstallApp` still send the same quoted commands and log only the first stderr line.